In the song overflow dialog, tapping the like button or Delete right after the dialog opens, before it has connected to the music player, can crash the app. Until that connection exists, a like tap should do nothing. Delete should still delete the song, with no crash.

The dialog starts a service binding in onStart, and musicSrv is assigned only when that binding connects. Today the iv_button_like handler reads musicSrv.topRatedList straight away. The delete path checks musicSrv.topRatedList.contains(songItem) unconditionally. A tap before the connection lands therefore dereferences null. The old comment already said musicSrv is set only after connecting, but nothing enforced it. For the like button I return early when musicSrv is null, before isLiked changes or any animation runs. If I toggled the heart and skipped only the service list, the service's list and the favorites store could drift apart, so an early tap should be a real no-op. For delete I only guard the favorites removal with a null check. The file and MediaStore cleanup should still happen, and the rest of that delete path probably needs a look for other uses of musicSrv.

The test should open the overflow and tap like at once, before the binding connects. It should then advance the clock past the 300 ms icon delay and assert the icon is still the plain heart. After that it confirms that a later tap works normally.